After a firmware update, the app does not reliably show the new firmware. During a mandatory update, the handle's reconnect after it restarts can rebuild the update screen from the old version. A troubleshooting dialog can also open over a finished update. My products may still say an update is available, and the cached device can keep the old version. The update screen, My products and the stored device should all show the new version once the update completes, with no troubleshooting dialog. Users should be able to trust that the update took.

Today the version check state treats a reported version different from the expected one as completed. It then starts the finished flow and tracks the completion event. It never writes that version to the device in the application cache or in storage. Anything that reads the device afterwards, such as My products, still sees the old firmware. On the update fragment, the connection callback calls refreshUpdateState() every time the handle connects. It does this even while an update is running, although onResume already avoids it in that case. When the handle restarts with new firmware and the app reconnects, the screen rebuilds from the stale version. That rebuild probably leads to troubleshooting being offered for an update that actually succeeded.

I'll make two fixes. First, onUpgradeChecked sets the new version on the cached Device and persists it through the device container helper, with a no-op callback. Second, the fragment guards the reconnect refresh with !updateInProgress, the same condition onResume uses. Refreshing again after the version check would need the cache to be updated first anyway, so the guard is the simpler way to stop the rebuild. I still need to check that updateInProgress is actually cleared when the update ends, so that later reconnects refresh normally.

The mandatory-update test should go past "done". It waits until the activity's BleActivityViewModel reports the handle connected again, then idles the main looper for a few seconds. After that it asserts several things. The screen is still done, and no FirmwareTroubleshootFragment is among its dialogs. The version label reads FW_VERSION followed by 1.0.0. ProductDetailFragment's firmware text no longer says FIRMWARE_UPDATE_AVAILABLE. The cached device's version is 1.0.0. The other flow test should also check that the version label behind the dialog reads the new version.